The consultation lists for doctors and for professional staff ignore the type the caller asks for. Both list methods take a type argument, but it never reaches the server, so every request returns the unfiltered list. Callers need results filtered by the type they pass.

In the two list methods, the one that queries doctor_cmd and the one that queries profession_cmd, the request parameter map gets userId, page and pageSize. Neither puts the type argument into it. A comment in the doctor method even says the request sends only those three. So the server never learns which type was requested, and the filtering the callers expect cannot happen. The fix is to add the type to the parameter map in both methods, under the key "type". I am probably right that the server expects that key, but it still needs a check against the endpoint. I drop the misleading comment instead of rewording it, since the behaviour it described goes away.

Pagination and the response listeners stay the same. Only one more field goes on the request. A test should start with a stub server. It should call each list method with a specific type and check that the recorded request carries userId, page, pageSize and that exact type, for both doctor_cmd and profession_cmd. It should also check that results of another type are not returned.